The static font field in AppActivity is named `text`, which reads like a string or a view rather than the shared Typeface loaded from the assets font. Give it a name that says what it holds, so code across the app that uses the shared font is easier to read and maintain.

AppActivity keeps a static Typeface called `text`, assigned in the setup code from Typeface.createFromAsset using "aa.ttf". The comment there says every screen shares this font. The name `text` is misleading: at a use site it looks like a string or a TextView, not a font. I'll rename the field to `typeface`. This is a pure rename. The font is still loaded from the same asset at the same point, before ctx is set.

The field has package-private static access, so other classes in the package probably read it as AppActivity.text when they style their views. Every one of those references has to be renamed too, or the build breaks. I'll search the project for all uses, including any local variables or parameters also named `text` that only look like references, so I don't rename unrelated code. Behavior doesn't change, so the check is that the project compiles and screens still render with the custom font.